The frame object that the decode handler reads is hard to follow because its fields have single-letter names (a, b, c, e, f). Readers have to guess which one is the pixel buffer, which are width and height, and which are rotation and crop rect. Give those fields descriptive names so the rotation and cropping logic can be read and maintained, with decoding behaviour left exactly as it is now.

The handler stores cropRect in the frame object's field f and builds a source only when it is non-null. It treats a as the byte buffer, b and c as width and height, and e as the rotation in degrees. When rotation % 180 is non-zero it passes c and b in swapped order to PlanarYUVLuminanceSource. The surrounding comments already explain these meanings, but the letters force every reader to map them again. Mixing rect.width() with object.f.height() in the same call makes it worse. I am renaming the fields to data, dataWidth, dataHeight, rotation and cropRect, which match what the code does with each of them. I am not changing any logic. The swap for landscape and the case 90 column walk stay as they are.

The fields are declared in the frame's class, which probably lives in another file, so I rename them there too. Every other place that reads or writes a, b, c, e or f on that type needs the same rename, probably at least wherever frames are created. Field d is not used here, so I leave it unless its meaning is clear where it is declared. A quick test should feed a small buffer with rotation 90 and a crop rect, and check that the source dimensions are height by width. It should also check that a null crop rect still produces no source.